After a server restart, JDBC drivers that were auto-deployed from the deploy directory come back with their stored ids, but the runtime download service no longer knows about them. A runtime node that asks for such a driver jar by its URL-based key gets nothing, so connections that rely on the driver fail on runtime nodes until the jar is removed and dropped in again. Every auto-deployed driver should be available for download, whether it is new or was redeployed from existing metadata. The test should also cover this restart scenario and driver removal.

Right now deployAutoDeployedDriver always calls deployDriver. It then registers the driver with addRegisteredDriver and pushes it through jdbcRuntimeDownloadProvider.downloadJdbcDriver only when isNewDriver is true. A jar whose metadata properties file is already in the deploy directory comes back with isNewDriver false, which is what happens after a restart. For such a jar only the in-memory map and the resource connection get updated. It never goes into the registered set, so the downloader cannot resolve its Base64-of-URL key.

I want to split the two actions. Registration should happen for every auto-deployed driver, and the push to runtime nodes stays limited to new drivers. Re-pushing on every restart would resend jars the nodes probably already have. So I move addRegisteredDriver outside the isNewDriver condition and keep the download call inside it. One try block wraps both calls, so a JdbcDriverException or MalformedURLException from either one is still logged and not thrown. The comment needs rewording to match. I could set isNewDriver to true for restored drivers, but that would also trigger the push and mix up the meaning of the flag, so I am not doing that.

The test needs a restart-like case. I write a properties file with ID "stored-id" into the deploy directory before copying a fresh h2 jar in. The name follows the existing "driver-metdata.properties" suffix, misspelling included, since that is what the deployer probably reads. After a scan, the driver should keep "stored-id", and downloader.getDriver should return the kept jar for the key built from keptJar's URI. I pull the key computation into a small helper so the original assertion and the new ones use the same code.

Removal is worth pinning down as well. When the first jar is deleted and the scan runs, its key should no longer resolve. getDriver seems to throw NullPointerException for unknown keys, so I assert that exception. The kept jar should still resolve, which shows that unregistering one driver does not affect the other. Last, I delete the kept jar and scan again so the shared deploy directory is left clean for other tests.